The property container has gaps in its API. Callers cannot fetch a property's name by its position, cannot set a text property without wrapping it themselves, and cannot check a property before storing it. The check should reject a property with no value, and a molecule value that holds this same container. Without it, a molecule could be stored as a property of itself.

Right now MPropertyContainer exposes getKeys() and a generic set(key, MProp), and Molecule.setProperty already wraps strings in MStringProp before calling set. The container itself offers no index-based name lookup and no text setter. Every caller that iterates by index or stores a string has to rebuild the array or the wrapper. I'll add getKey(i), which just indexes getKeys(), so it follows insertion order. An out-of-range index throws the usual array exception. I'll also add setString, which mirrors Molecule.setProperty, including null meaning removal.

For validation, isValid rejects a null property or one whose getPropValue() is null. When the value is a Molecule, it also rejects it if that molecule's properties() is this very container. An identity check is enough here; comparing contents would be wrong. This does not matter more now that some Molecule fields are no longer transient, since Java serialization would not recurse on a self-referencing molecule. Whether set() or setObject() should call isValid still needs a look. Tests should cover the null value, a foreign molecule being accepted, the owning molecule being rejected, and getKey matching insertion order.